The catalogue list crashes whenever it reaches the info card or the empty-result state. Those item kinds throw an IllegalStateException instead of drawing anything, so the list cannot show its summary card with the channel count. An empty search or filter brings down the screen instead of saying that nothing matched. The info card and a full-width "no matching entries" card should render. The hint text should fit the situation: one for the favourites filter, another for a plain search or filter. The recent-language label can keep failing until its resource lookup is available.

Today `ItemContent.invoke` switches on `kind`. Kinds 0 and 1 compose real content. Everything else falls into a default branch that throws "ItemContent kind N is not in the build yet". Kind 2 (the info card), kind 4 and the default (the empty-result card) therefore all throw as soon as the lazy list composes them. That is a hard crash on a very ordinary path: a search or filter that matches nothing.

I'll give each kind its own case and follow the same shape the working cases use. Each case casts the three arguments and calls `checkNotNullParameter` on the receiver. It gates on `composer.shouldExecute((changed & 17) != 16, changed & 1)` and otherwise calls `skipToGroupEnd`.

For kind 2 the receiver is a `LazyItemScope`, and the body calls the info card with `state.channels.size()`. I pass the count rather than the list, so the card follows the current size.

Kind 3, the recent-language label, still can't be drawn because `NextScreensKt.getContentLanguageRes` isn't usable yet. I'll give it an explicit case that throws its own message instead of leaving it to the default. This matters because the default is about to become real content. Without that case, kind 3 would quietly render the empty card instead of failing loudly.

The empty-result card is split in two. The default branch gets a `LazyItemScope` and draws a material3 `Card` sized with `fillMaxWidth(modifier, 1.0f)`. Its content lambda is a remembered composable wrapping `new ItemContent(this.state, 4)`. Kind 4 then receives a `ColumnScope` (hence the "$this$Card" check) and lays out the inside. That is a column padded by 20 with `spacedBy(8)`, start-aligned, emitted through the same node sequence seen elsewhere. The sequence is: `startReusableNode`, then `createNode` or `useNode`, then setting the measure policy, composition locals, key hash and modifier, then `endNode`. The key hash is the 64-bit composite hash folded to an int. Compose 1.9 has no public counterpart for the deactivated-node assertion, so I leave a comment there.

I reuse `ItemContent` for the card body rather than writing another class. It already carries `state`, which the hint needs, and nesting kind 4 keeps everything in one switch. The cost is that any kind outside 0 to 4 also lands on the empty card. That includes negative values, so callers must be sure they only pass the kinds they mean.

The column holds two texts. The first is a title from `LocalizedStrings` with fallback "Keine passenden Einträge", styled with the theme typography's `titleMedium`. The second is a hint that depends on `state.favoritesOnly`. With favourites on, it explains starring entries and notes that search and category still apply. Otherwise it suggests changing the search or resetting filters. The text calls pass different default masks (131070 with a style, 262142 without), and I keep them consistent with that difference.

Other files are moving in step (`LibraryLazyContent`, `ProgressListener` and the catalogue page now use standard Compose and Kotlin function types). I still need to check that whichever caller adds the info item and the empty item passes kind 2 and a default kind, and not 4 directly. Passing 4 directly would hand a `LazyItemScope` where a `ColumnScope` is cast.

Tests should cover these cases. Kind 2 shows the channel count and updates when the list changes. Kind 3 still throws its specific message. The default kind renders a full-width card with the title. The hint switches with `favoritesOnly`. When the skip condition holds, nothing is recomposed.